The scene entity classes each extend their own intermediate base and use their own names for the same overridden hooks. The projectile's are especially misleading: the hooks it rejects are called hit handlers, the methods that return a height are called health getters, and its tile bounds are called tile X and Z. This makes the render and normal-blending code hard to follow across entity types. The projectile should sit on the same shared area-based scene entity base that the animated and multi-tile loc entities are moving to, using that base's vocabulary. Its behaviour must not change at all.

Projectile today extends DynamicEntity and overrides a long list of hooks under names that do not describe what they do. clearHits, resetHits, clearPendingHits, applyHitRaw and the five applyHit variants all throw IllegalStateException. Their argument lists, a render context, a second SceneEntity, three ints and a flag, look like neighbour normal blending, not combat. getBaseHealth, getCurrentHealth and getHealth all return animFrame * 470858949, which is plainly a height. The prepareCollision family builds the model and hands back an EntityCollisionChecker, which is rendering. updateModel and refreshModel build the model with a different argument and take a separate path.

The root cause is that each entity type names the shared base's abstract methods on its own. AnimatedEntity calls the same throwing hooks onHitA through onHitE and unsupportedA through D. MultiTileLocEntity calls them mergeWithValue and resetMergeValue. I want one base and one set of names. So Projectile moves onto the area-based base that those classes are also moving to, and every override takes that base's name. The throwing hooks become blendNormals, blendNormalsA through D, finishBlending and finishBlendingA through C. The visibility flags become isTransparent, isTransparentA and isTransparentB. The solid and hidden checks become canBlendNormalsA and canBlendNormals. The box getters become getBounds and getBoundsA through C. The health getters become getHeight, getHeightA and getHeightB. prepareCollision and its siblings become render, renderA and renderB. updateModel and refreshModel become onCulled and onCulledA.

I could keep DynamicEntity as a thin alias, or add forwarding methods under the old names. I am not doing either. Each @Override has to match the base's signature exactly, and a second set of names would keep the confusion this work is meant to remove. The inherited fields follow the base as well. minTileX, maxTileX, minTileZ and maxTileZ become minX, maxX, minY and maxY, and modelBounds becomes circles.

The target-following code picks up renames from the actor side. Actor becomes PathingEntity and client.sceneMode becomes client.loadingState. getMovementSpeed becomes getNpcDefinition, still returning a MovementSpeed. primaryOffsets and secondaryOffsets become partOffsetsA and partOffsetsB. facing.getAngle becomes moveTimer.getCurrent, and slotAngles becomes partRotationsAlt. Other classes probably read these same fields, and the renames there still need a look so that everything compiles together.

One edge case needs care: minY and maxY now hold the tile index along z, taken from vector3.z / 512. The surrounding comment still describes a single-tile collapse with truncation toward zero, and I keep it accurate. All three places that compute these bounds must change the same way: the unnamed hook before canBlendNormalsA, onPrepare and onRelease. Otherwise the batch anchored through setAnchorLevel(plane, minX, maxX, minY, maxY) would drift. The multiplier constants, the byte and short tag arguments, and the masking in the rotation code all stay exactly as they are.

What to pin down in a test: an x position of 1300 still gives tile 2 in both minX and maxX. Every blending hook still throws IllegalStateException. The three height getters still agree with each other. followTarget and followTargetOffset still add both offset tables, use only elements 0 and 2, and fall back to the actor's facing when the slot rotation is -1. The three render variants should still return null when no model can be built, and the projectile should stay where it is when an NPC has left the table.